The contact info screen builds the peer's IM address with a hard-coded domain suffix. This happens both when starting an audio or video call and when checking the blacklist. Deployments using a different IM domain get the wrong address. The domain should follow the logged-in user's configured IM domain.

In ImContactInfoActivity, the call handler builds the callee address as account + "@im.example". refreshBlacklistUi builds the same string for checkUserBlackStatus. A comment says the two use the same form. Because the suffix is a literal, any server whose IM domain differs gets mismatched addresses: calls go to a JID that doesn't exist, and blacklist lookups miss. Other places hard-code different suffixes ("messaging.example", "pispower.com"), so the domain is plainly inconsistent across the codebase.

I'll take the domain from UserService.getInstance().getCurrentUser().getImDomain() in both spots. That keeps the call and blacklist forms identical and matches what the contact service, enterprise contact detail and contact picker now do. The screen is a BaseNeedLoginBizActivity, so a current user should exist, but getImDomain could probably still return null or empty. That would yield "account@null", which needs a look. A test should check that the call target and the blacklist key both use the configured domain and equal each other.